The Room database class for the magic-book persistence layer does none of its own work in Java. Opening the database, building the invalidation tracker, clearing the tables, listing type converters and listing auto-migrations are all sent to a native library through numbered calls. The schema and behaviour cannot be read or reviewed, and the database breaks wherever that library is missing or out of step. I want this class, and the download database that works the same way, to do all of this in plain Java that behaves like standard Room-generated code for the same three tables.

Right now the five overridden methods that do the database's work in NBMagicBookDatabase_Impl are each a single call to JniLib1770012953.cL or cV, given `this`, sometimes the config or the spec map, and an integer key. The comment on createOpenHelper says the open helper, invalidation tracker, converters and auto-migrations all come out of those native calls. The delegate class NBMagicBookDatabase_Impl$1 sends createAllTables the same way, and its comment says only native code instantiates it. So nothing in Java ever builds the helper, and what the database does depends on a library that cannot be inspected.

I'll write the bodies out the way Room writes them. createOpenHelper wraps a new NBMagicBookDatabase_Impl$1(this, 5) in a RoomOpenHelper with the identity hash "f8a50cfaf592f643f673c06b11174753" for both the identity and legacy hash. It then passes that through SupportSQLiteOpenHelper.Configuration to config.sqliteOpenHelperFactory. The 5 is probably the schema version, and I need to check it against the @Database annotation on NBMagicBookDatabase. The hash has to match the INSERT into room_master_table that createAllTables will do in the delegate, or every open would count as an identity mismatch. createInvalidationTracker gets empty shadow-table and view maps plus the three table names: nb_track_follow_evaluation_table, nb_track_recite_evaluation_table and nb_book_info_table. getRequiredTypeConverters maps each DAO to its _Impl's getRequiredConverters(). getAutoMigrations returns an empty list because no auto-migrations are declared.

clearAllTables follows the usual pattern. It asserts it is not on the main thread, deletes from all three tables inside a transaction, and in the finally block ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the database is no longer in a transaction, because SQLite refuses VACUUM inside one. That also covers the case where clearAllTables is itself called while an outer transaction is open.

One structural snag: the delegate is its own class in this package, not an inner class. So it cannot reach RoomDatabase's protected mCallbacks, mDatabase or internalInitInvalidationTracker, which live in androidx.room. I could make the delegate an anonymous inner class, as generated code normally is, but native code currently looks it up by name and other callers may rely on it. Keeping the class and adding package-private accessors is the smaller move. I'll add callbacks() and setDatabase(...), and an override of internalInitInvalidationTracker that just calls super, so the delegate can reach it from the same package. The delegate then switches from database.mCallbacks to database.callbacks(), keeps the null check because mCallbacks may be null, and makes onCreate public. createAllTables gets the real CREATE TABLE statements and the master-table insert, and its stale comment goes.

DownloadDatabase_Impl and its delegate need the same treatment for the single download_tb table, with hash "2432e233db3833e76733874592105ab3" and version argument 1. Its dropAllTables currently drops `SubtaskInfo` instead of `download_tb`, so a destructive migration would leave the real table behind. I'll fix that in the same pass. After both are done, the JniLib1770012953 imports can go from these files, but whether other code still needs that library needs a look.

A test should open a fresh database under Robolectric or instrumentation. It should check that the three tables exist and that room_master_table holds the expected hash. It should insert rows through the DAOs, call clearAllTables off the main thread, and confirm every table is empty. It should register an InvalidationTracker observer on each table and see it fire on writes, and confirm getRequiredTypeConverters has one entry per DAO. Forcing a destructive migration should drop the tables and invoke onDestructiveMigration on registered callbacks, including the case where no callbacks are registered at all.